The run tests drive the real MIDlet with fixed random seeds and depend on two behaviours: one seed must give a run that climbs in mode 0, and another must give a run that falls at once so the end-of-run, record-entry and retry scenes can be reached. The fixes to the row picker and to scenery spawning in the game change how the random stream is used, so the old seeds probably no longer give those runs. The tests need seeds that give both behaviours again, with the class comment saying which seed does which.

RunJobsTest never plays by hand. It seeds GameBase's random, either through game.play(mode, seed) or by setting the "random" field before pressing FIRE, and then expects a known course. The class comment sets the rule: seed 10 climbs in mode 0, seed 6 falls at once. The climbing tests hold RIGHT and check scrollDelta, check the music track after a pause, and check the game hiding when another screen takes the display. The falling tests wait for scenes 16, 17 and 19, submit names, and use the retry path, where the seed is set again before RIGHT_SOFT so that the second run also falls.

That rule depends on the exact order of calls into the random stream, and the fixes made alongside this one change that order. WeightedPicker now records lastPickTime on every pick that gets past its early return of -1, and clears its candidates before falling back to round robin, so a single candidate is no longer carried into the next pick. In GameData the spawned sprite is no longer added to sceneryList at that point, and case 141 now reads the sprite's bounds and moves targetY instead of targetX. Any of these can change which rows appear and where, so a seed that gave a climbable opening, or an opening with nothing to land on, probably gives something else now. The tests would then fail, or pass for the wrong reason, without the game being broken.

I considered making the tests independent of seeds by placing rows directly or stubbing the picker. That would skip the real spawn and pick code these tests are meant to exercise, and the harness is built around seeding the real random. Choosing new seeds keeps the tests as end-to-end checks, so I am using seed 4 for the climb and seed 10 for the immediate fall. Seed 10 changes role, so every use has to be checked by meaning, not just swapped: each climbing call moves from 10 to 4, including the one where the random is set directly after scene 21, and each falling call moves from 6 to 10, including the reseed in the retry test.

The same seeds are used in other tests too. RulesTest's climbable-rows check plays mode 0 and waits for progress of at least 8, so it needs the climbing seed, 4. MenuJobsTest plays a run to reach name entry at scene 19, so it needs the falling seed, 10. If any one of them is left on an old seed, that test breaks while the rest pass.

The tests should pin down that seed 4 in mode 0 keeps the monkey alive long enough to scroll and reach the progress checks, and that seed 10 leads to scenes 16 and then 17, or 19 when the stored records are low, in both mode 0 and mode 1. The updated class comment is the record of which seed does which, so anyone changing how random is used later knows what to check again.